The progress summary and My Activity screens in the profile show canned figures: fixed percentages, a prepared activity list, and score-card links to an outside page. None of it reflects what the learner has actually done. Watching a video or finishing a graded quiz or challenge should show up there. Learn progress should count the videos watched. Study and compete progress should come from finished attempts, with compete also showing the top score and the class average. My Activity should list the real seen videos and finished tests. This matters because learners judge their progress from these screens.

Today the profile tests lean on a prepared fixture. The summary screen is expected to settle at learn 25, study 20 and compete 30. The learn list expects a first course at 40 percent. The learn chapter list expects "Polynomials" in second place. My Activity expects ten rows straight away because the fixture already holds a ready-made list. Neighbouring dashboard and recent-activity tests point the same way: they expect a score card at a fixed outside address and clear an "activities" collection. So the screens echo stored answers and never compute anything from material_seen or quiz_attempts.

The backend is moving to derive all of this from two sources: the materials a user has seen and the quiz attempts they have completed. The tests have to build that state themselves instead of relying on canned rows. I want one small helper, finished(uid, quizId, marks, at), that writes a completed attempt the way the quiz screens leave it: completed true, the marks, empty answers and flags, no remaining time, and a finished_at. That keeps each test readable and lets other tests in the file share it.

For the progress test I need a compete case that involves more than one person, otherwise top score and class average mean nothing. I'll insert a public challenge in course 101 owned by user 3, on chapter 1001 with questions 701 and 702, and enrol user 3 in the course. User 1 gets 2 marks on graded quiz 801 and 1 mark on the challenge. User 3 gets 2 marks on the challenge. On the challenge that is 50 percent for user 1 and 100 for user 3, so the top is 100 and the class average 75. The compete course and its first chapter should report exactly that, and user 1's first chapter should sit at 50. The overall figures, 25 for compete and 12.5 for study, follow from how the backend spreads these results over the course's chapters and quizzes. I'll check them by hand against the fixture and not by reading the implementation. Learn should report the two seeded seen videos as a total of "2", and the first course should have 2 videos. I'll open each category screen through its click handler so the intents are exercised, then open the chapter list for "compete" instead of "learn", because compete is where the new per-chapter fields live.

My Activity now has only what is really there. With the two default seen materials plus one finished attempt it shows 3 rows, and the reopen test must seed that attempt first. The paging test needs more than a page, so I'll add ten seen materials (ids 5003 to 5012) with spread-out dates. Then the first page shows 10 and the end shows 12. The dates use i % 9 + 1 for the day, so two rows share a day and differ only by material. That should still sort in a stable order, which is worth keeping an eye on.

Other test files have to move with this. Dashboard and recent activity need real attempt ids in the score-card URL, built from the backend's base URL, and video id 5001 in place of 301. The video test should confirm that a newly watched video raises the learn total and lands at the top of My Activity. The graded-quiz and analytics pages should be fetched so their served text can be checked.

The tests should pin down the computed numbers and the counts, not the rendering. That means the totals and percentages on every category screen, top and class percentages at course and chapter level, and the row counts for My Activity before and after paging.